The "share" button in the picture viewer's more-options dialog only hands the file to whatever apps accept an image send intent. Sharing should instead go through the app's own share screen, opened with the shown picture's path. That screen relies on the platform's app id from our server, so the id must arrive before it opens.

Right now MoreOptionsConfirmListener dismisses the dialog, builds an ACTION_SEND intent with Uri.fromFile of the current picture and starts a chooser. I want that listener to do nothing but dismiss the dialog and hand the current picture to PictureOperator, which already owns the other per-picture actions such as delete. To allow that, PictureDetailActivity's operator field has to become package-visible. The operator fires an HttpRequest for "/android/shareAppId.htm" through BackgroundTask. Because the reply is asynchronous, I keep the picture's path in a field. A small callback then has the operator open the share screen with that path as an extra. A second share started before the reply comes back would overwrite the path, which is acceptable for a single dialog tap. I also keep the active Facebook Session and let the callback refresh it. It can be null, so whatever reads it needs a look.

The viewer test needs a stub server whose domain is written into the settings preferences, and a teardown that stops it. It should wait for the started activity, then check its component, the path extra, and that the app-id path was requested.